Several types and members that this feature-toggle class depends on now go by different names: the Boolean and String feature item types, the lookup from a remote config key to a known flag, and the default flexible sync configuration. This class still uses the old names, so it no longer compiles against the rest of the project. It should use the current names, and every flag must evaluate exactly as before. That covers the force-all-on and analytics-off rules, the override map sent to servers, and the fallback to the default sync configuration.

Today `FeatureToggles` builds its flags from `dynamicConfigItems` and evaluates them through the `FlagEvaluator` companion. Boolean items go through extension functions on `FeatureItem.BooleanFeatureItem`. `isEnabled` ORs the filter result with `AppConfig.isForceAllFeatureFlagsOn`. `isEnabledStrict` also requires `!AppConfig.isTurnOffAllAnalytics`, and force-all-on still wins over that. `isEnabledDirect` returns the filter result alone. String items are read through `readString` and `readOrDefault` on `FeatureItem.StringFeatureItem`, and `readOrDefault` hands the description and a default to `jsonAdapter.parse`. `flexibleBackgroundFetchData` passes `FlexibleSyncConfig.default` as that default. `getFeatureOverrides` keeps only Boolean values and resolves each key with `FeatureKey.fromKey`, dropping unknown keys. It wraps each known key in a `BooleanFeatureItem` and runs it through `isEnabledFor`, so force-all-on shows up in the map.

The need comes from outside this class. The item types, the key lookup and the sync default now probably live under the names `DynamicFeatureConfigBooleanItem`, `DynamicFeatureConfigStringItem`, `FeatureFlag.findByFirebaseKey` and `FlexibleSyncConfig.DEFAULT`. I am following those names rather than adding typealiases or bridge functions under the old ones. Aliases would leave two names for the same concept, and the next reader would have to work out which one is current. Pointing this class straight at the new declarations keeps it honest. The edit is purely mechanical: receiver types, one constructor call, one lookup call, one constant reference.

I am deliberately not changing any logic. The OR with force-all-on, the strict analytics rule, the direct variant, the Boolean filter in `getFeatureOverrides`, and the fact that the map is recomputed on every call all stay as they are. Only the names inside them change. The comment in `getFeatureOverrides` refers to the key enum by name, so I am updating it to match and leaving the rest of its wording alone.

The lookup deserves a careful check. `getFeatureOverrides` depends on `FeatureKey.fromKey` returning null for keys it doesn't know, because that null is what drops them via `?.let`. I still need to confirm that `FeatureFlag.findByFirebaseKey` keeps that contract and matches on the same remote key strings. If it throws, or matches on a different key form, the override map would change silently.

The extension functions in `FlagEvaluator` are public and sit in a named companion, so other files probably import `isEnabled`, `isEnabledStrict` or `isEnabledDirect` and call them on the old receiver type. Those call sites need a look and the same rename. The same goes for anything else that constructs `BooleanFeatureItem` or `StringFeatureItem`, or refers to `FlexibleSyncConfig.default`.

A test should pin down the evaluation rules through the renamed receivers:
- force-all-on turns on an item whose filter says off;
- with analytics turned off, `isEnabledStrict` returns false unless force-all-on is set;
- `isEnabledDirect` ignores force-all-on.

For `getFeatureOverrides`, it should check three things:
- non-Boolean entries and keys unknown to the flag enum are left out;
- known keys carry their value;
- with force-all-on, every known key reports true.

Finally, it should check that an unparsable flexible sync description makes `flexibleBackgroundFetchData` fall back to the default configuration.